The shared test base class briefly renames the VM to "Dalvik" so Retrofit picks its Android platform. This global-property trick depends on Retrofit's internals and leaks into every test. Tests should start only the stub server and still pass without it.

Today startServer in AppTest starts StubServer and then calls retrofitAsOnDevice. That method swaps the java.vm.name system property to "Dalvik" and builds a throwaway Retrofit.Builder so Retrofit's one-time platform choice lands on the Android platform. It then restores the old value in a finally block. The goal is for callbacks to arrive on the main looper rather than on OkHttp's threads. The approach relies on several assumptions about Retrofit: when it picks its platform, which property it reads, and that it caches the result for the whole JVM. Any library upgrade can silently break it. Because it changes a process-wide property, it is also fragile if tests run in parallel.

I am removing the method and its call, so startServer only starts StubServer. Restoring the property in the finally block limits the damage, but it does not fix the dependence on those assumptions, so I am not keeping a tidier version. I still need to check that callbacks reach the main thread through the app's own setup. If they do not, view-touching tests will fail and show it. The existing UI tests that drive network calls are the check that this holds.